When a new push token arrives, the Firebase push service saves it locally, but the token is probably never delivered to the backend, so the server keeps an outdated token and pushes stop reaching the device. The refreshed token should really be sent.

In `onNewToken`, `FirebasePushService` launches a coroutine on `serviceScope`. It stores the token through `pushParams.saveNotificationToken(token)`, calls `pushUseCase.savePushToken()` and then logs "onNewToken is saved". The new calling code treats `savePushToken()` as a `Flow`. If it is a cold flow, calling it without a terminal operator only builds the flow and runs none of its body. The request never goes out, yet the log still claims success. The fix is to collect the flow inside the existing coroutine with a bare `collect()` and import `kotlinx.coroutines.flow.collect`. I am not switching to a suspend function or `launchIn`, because the other callers follow the same pattern.

The order matters: the local save must finish before collection starts, because `savePushToken` reads the stored token and takes no argument. The log now runs only after collection completes. If the flow throws, the launched coroutine fails, and how `serviceScope` handles that still needs a look. The Huawei and Mindbox services need the same fix. A test should check that `onNewToken` actually collects the flow, using a fake flow that records whether it was subscribed to, after the token is stored.